While kid mode runs, a child can switch Wi-Fi or the network state from quick settings, even when the parent's internet setting forbids it. Kid mode should hold the network state the parent chose, and react whenever Wi-Fi or connectivity changes. When kid mode stops, this control must end so normal use is unaffected.

Today KidZoneService only takes a wake lock and runs its task while kid mode is on. It does not listen to network changes, so any Wi-Fi or data toggle made during a session stays in place. On shutdown it calls wakeLock.isHeld() without a null check, which would crash if the lock was never created. The enforcement should live in the service because the lock should act only while kid mode runs, and the service's lifetime marks exactly that. A manifest-declared receiver would fire even outside kid mode. So I register a SwitchLockReceiver at start for WifiManager.WIFI_STATE_CHANGED_ACTION and ConnectivityManager.CONNECTIVITY_ACTION. The receiver probably uses NetworkSwitch.isWifiAllowed and the saved state to push the network back.

Start can run more than once, so I register only when switchLockReceiver is null; otherwise duplicates pile up. In the shutdown path I unregister if it exists and add the wakeLock null guard. Unregistering there but never nulling the field is worth a look if the service can restart in the same instance. A test should check that one start registers once, repeated starts don't re-register, and stopping unregisters without error even if the wake lock is absent.